The AuthViewModel imports the concrete AuthRepositoryImpl under the alias AuthRepository. That makes the constructor look as if it takes an abstraction when it takes the implementation, which misleads readers. The view model should name the real repository type it depends on, with no alias.

Right now the auth view model imports de.telnevio.apps.android.api.repository.auth.AuthRepositoryImpl under the name AuthRepository, and the constructor parameter authRepository is typed with that alias. The constructor therefore takes the concrete class, but anyone reading it would expect an interface. I want the type name to match what is actually injected, so I'm dropping the alias and writing AuthRepositoryImpl directly in both the import and the parameter type.

I could switch the parameter to a real AuthRepository interface instead. I'm not sure one exists in that package with the members the view model uses, so I'll keep this to a rename with no change in behaviour. Callers are unaffected because the underlying type is the same. Other files that still use the same alias probably need the same cleanup and are worth checking. No new test is needed: the existing construction and auth tests only have to keep compiling and passing.